The card and account list loader code refers to the loader framework through short, meaningless names: a two-level callback interface, a manager with methods called `a`, `c`, `e` and `g`, a cursor loader, and a generic loader type. Nobody can tell which loader API is in use or what each call does, and the code is hard to maintain or check against library documentation. It should use the standard AndroidX loader API under its real names, with the same loaders, URIs, projections and start, restart and destroy behaviour as today.

Today `CardListManager` implements `a_2.a_3<Cursor>` and keeps a field of type `a_2`. It gets the manager with `a_2.c(mainActivity)`. It starts loaders with `e(id, null, callbacks)`, restarts them with `g(id, bundle, this)` and tears them down with `a(id)`. `onCreateLoader` returns `c_2<Cursor>` and builds each loader with `new b_2(activity, uri, projection, null, null, null)`. `onLoadFinished` and `onLoaderReset` take the same `c_2<Cursor>`. The behaviour is reasonable. The trouble is that none of these names says what it is, so a reader cannot follow the lifecycle without guessing.

The call shapes make the mapping clear. A static method that takes an activity and returns the manager is `LoaderManager.getInstance`. The interface with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` is `LoaderManager.LoaderCallbacks`. A method taking an id, a null bundle and a callback, used on first setup, is `initLoader`. The one taking a fresh `Bundle` inside `restartLoader` is `restartLoader`. The single-argument method used in `destroyLoader` is `destroyLoader`. A six-argument constructor taking context, URI, projection, selection, selection args and sort order is `CursorLoader`, and the generic return type is `Loader<Cursor>`. I am using the `androidx.loader` packages, not the deprecated framework loaders. That matches the classes moving alongside this one: `InsightManager` switches to `androidx.loader.app.LoaderManager` and `androidx.loader.content.CursorLoader` in the same pass, and the utility classes move to `ContextCompat` and `AppCompatResources`.

I could keep local aliases or put a thin wrapper of our own over the manager. That would only add another layer of names that hides the library, which is the problem I am fixing. So I am changing types, imports and method names only. Control flow, loader ids, URIs and projections stay exactly as they are. Each branch of `onCreateLoader` still returns a cursor loader for `accountUri`, `cardUri`, `SubscribersSummary.CONTENT_URI` or `ClickToCallProvider.CONTENT_URI`, and the default branch still returns null.

One thing to check is that `LoaderManager.getInstance` accepts what we pass. The AndroidX version wants an owner that is both a lifecycle owner and a view-model-store owner. `InsightManager` passes a `FragmentActivity`, but I still need to confirm the declared types of `mainActivity` and the `activity` field used in `restartLoader`. I also need to confirm that the loader artifact is declared as a dependency. Whatever else still imports the old short names probably needs the same treatment, and the build will point to any stragglers.

There is also an ordering detail. `destroyLoader` destroys `CLICK_TO_CALL_LOADER`, then `ACCOUNT_LIST_LOADER` through `owner.loaderManager`, then `CARD_LIST_LOADER`. `restartLoader` still creates the manager lazily when the field is null, before restarting with a new `Bundle`. Both of these should come through the rename unchanged.

A test should check that `onCreateLoader` returns a `CursorLoader` with the expected URI and projection for each of the four ids, and null for an unknown id. It should check that `onLoadFinished` returns early on null data. It should also use a mocked `LoaderManager` to confirm that `restartLoader` calls `restartLoader` with the given id, a non-null bundle and this instance. Finally, it should confirm that `destroyLoader` calls `destroyLoader` for the click-to-call, account and card ids when a manager is set, and does nothing when the manager is null.